Several things go wrong in the multiplayer tournament screen. Turn timers look wrong. The 80-second move countdown and the 10-second window both come out skewed whenever the device clock differs from the server's, which shows up as an early timeout or a long stall. When a player loses on time and the result entry is built, the result is never saved, so the tournament cannot progress. The winner dialog also does not go away when dismissal is requested. All three should behave correctly: timers that match real elapsed time on the device, the loss result saved, and the dialog removed.

Both timer calculations convert the server-stamped move time `move.getSt()` to local time with `ServerTimeSyncer.toLocalTime`. They then subtract "now" after running `System.currentTimeMillis()` through `toServerTime`. That mixes two clock frames. Whatever offset the syncer applies sits in one term and not the other, so the difference is wrong by roughly the offset. The fix is to keep both sides local and subtract plain `System.currentTimeMillis()` from the localised stamp. I prefer this to converting both to server time because `toLocalTime` is already applied, and the rest of each method expects a local-frame difference. The waitTime path adds 80000 and then clamps, and the ten-second helper returns 10000 plus the difference. Neither addition nor the clamp changes. Only the subtraction term in each method needs fixing, along with the javadoc and inline comments that still say "synced".

In `changeTurn`'s completion handler, the branch that builds `resultData` sets the count to resultCount + 1, the loser uid, and `setI(2)`, and then never writes it. I add a call to `setResultToResultQuery(resultData)` at the end of that branch. The else branch only logs and is left alone.

In `removeTournamentWinnerDialog`, `beginTransaction().remove(previousFragment)` builds a transaction but never commits it, so the fragment stays. Appending `.commit()` fixes it. This could throw if state has already been saved. The existing try/catch would swallow that, but it is probably worth a look later whether `commitAllowingStateLoss` fits better.

Tests should check a few things. With a nonzero sync offset, a stamp 30 s old gives 50000 ms on my turn, and a stamp 3 s old gives 7000 from the ten-second helper. A future stamp still clamps to 80000. The result query receives the built result on a timeout loss. The tagged dialog fragment is gone after removal.